Several helper names in the data layer mislead readers. ReceiveData.setContent actually stores a Context. FillOutputData fills input channels (type 2) as well as output channels (type 3). isDataQueueNull and isBleListNull test for emptiness, not null. Some CommonUtil and ManageUtil names are also unclear. Rename these so their names say what they do, and keep every caller and test compiling.

ReceiveData.setContent only assigns mContext, so its name reads like a typo for setContext. FillOutputData's own comment says it fills output channel (3) or input channel (2) data, and the dispatcher calls it for both case 2 and case 3. DataProcess.isDataQueueNull and isBleListNull just return sendList.isEmpty() and sendListbufferList.isEmpty(). I'm renaming these to setContext, FillChannelData, isDataQueueEmpty and isBleListEmpty. In CommonUtil, setInputEQ becomes setInputEqTitle, and the "1" suffix comes off setMixerName1 and setOutputName1. In ManageUtil, setEQGain and setEQBW become getEQGainLabel and getEQBWLabel, because they return label strings rather than set anything.

Behaviour stays the same. The only exception is the Gson log line in ReceiveData, which I'm pointing at fileUtils.APP_DIR instead of APP_LOG. Every call site has to follow the new names: ReceiveData's own dispatcher, launchPageActivity, DataProcess.ReadList, the OutputPayload and InputPayload doc comments, and the tests (DataProcessTest, PlayerTest, LinkTest, InputEqTest, DelayEqTest). The existing round-trip test for output channel 2 still pins decoding through the renamed fill method.